The account screen tests start each screen up to resumed and never close it. Every test leaves profile, login, register and bind-phone screens alive, with their timers and pending callbacks. These can go on running into the next test or while the shop server replacement is shutting down. The phone-binding test also moves on once the server has issued an SMS code, before the screen has handled the server's reply. I want every screen a test opens to be closed when that test ends. I also want the SMS step to wait until the screen itself shows the code was sent, so results do not depend on timing.

Right now every test in ProfileTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives UserInfoActivity, UserInfoEditActivity or UserInfoBindPhoneActivity through pause, stop and destroy. AccountsTestBase's stopServer only idles the main looper, stops the server and clears the shop.server property. Any screen still resumed, with whatever it started on create or resume, outlives the test. The SMS screens start a countdown after a code is requested, so they are the likeliest to leave something running, and LoginFlowTest has the same pattern.

The fix belongs in the shared base class, not in each test. I'll give AccountsTestBase a helper that builds the activity with the given intent, calls setup, records the ActivityController in a list, and returns the activity. The after-method then walks the list and calls pause().stop().destroy() on each one. That runs after the looper is idled and before server.stop(), so the teardown happens while the server is still up. Passing null as the intent matches what the no-intent buildActivity calls did, and the edit screen still gets the intent taken from getNextStartedActivity. The login helper in the base class should go through the same path, because every logged-in test opens a LoginActivity that finishes but is never destroyed. I could instead add an @After in each test class that tracks its own controllers, but that repeats the bookkeeping and misses screens the base class opens itself. Once every call goes through the helper, the Robolectric import in ProfileTest is no longer needed.

There are some edge cases. A screen that has already finished, such as the edit screen or a login that succeeded, still gets pause, stop and destroy. The test's Robolectric activity controller should probably accept this, but the first full run will confirm it. The order of teardown in the list is simply the order the screens were opened, and I don't expect anything to depend on it.

The wait in phoneIsBoundBySmsCode is a separate problem. It waits for server.lastSmsCode("13900000009") to be non-null, which only proves the server produced a code. The screen may not have processed the response yet. The test then types the code and clicks commit while the screen is still catching up. Waiting for the latest toast to read "验证码已发送" ties the step to the screen's own handling of the reply. After that, reading the code from the server is still fine. The register test in LoginFlowTest gets the same kind of fix, waiting on the get-code button being disabled.

The tests themselves should still pin down the same behaviour. The profile loads "用户0001" and the account number, edits save to UserPrefs and show up on reopen, binding finishes the screen, and an expired session sends the user to LoginActivity before auto-login renews it. What I'll check afterwards is that the suite passes the same way when classes run together, since cross-test leakage is exactly what this addresses.